The rewarded-video adapter used in interstitial mediation still goes through the old VideoManager getInstance/isVideoReady/loadVideos/showVideo calls. VideoManager now holds a main rewarded ad and a backup (fallback) ad. The adapter should report an ad as loaded when either one is ready, avoid starting a load that is already running, and show through the new path so mediation's open and close events keep working.

Today requestInterstitialAd asks VideoManager.getInstance().isVideoReady() and calls loadVideos() on a miss. showInterstitial hands the mediation listener to showVideo(listener). VideoManager now exposes a static instance with rewardedAd, fallbackAd.rewardedAd, a loadingAd flag, loadRewardedAd(), tryShowAd(boolean) and a mediationListener field, so the adapter needs to speak that surface. Readiness becomes "either the main ad or the fallback's ad is non-null", which matches what MonitorVideoRunnable checks. It guards the fallbackAd null case, but the adapter does not. I should probably confirm that fallbackAd is always set before this runs. On a miss I set loadingAd and call loadRewardedAd only when no load is in flight, and the request still fails at once so mediation moves on.

On show, tryShowAd(false) replaces showVideo. Because the listener is no longer passed in, I call onAdOpened myself and store the listener in mediationListener. I still need to check that VideoManager's dismissal path calls onAdClosed on it and clears it afterwards. The unavailable branch stays the same. A test should cover each readiness case and that a second request does not start a duplicate load.